The screens across the main, login and im modules, this video preview screen among them, cannot be opened by path through ARouter, so path-based navigation between modules breaks. Each screen should be reachable by its route path, and the misspelled ActivityManager check name should be corrected.

The video preview screen, showVideoActivity, is built on BaseActivity and has no ARouter route of its own. Its click handler already navigates by path to "/login/oops/ProfileVideoActivity", and other modules probably want to reach this screen the same way. Without a @Route annotation, the ARouter compiler generates no mapping for the class, so a build() call for its path has nothing to resolve to. I'm annotating it with "/main/oops/showVideoActivity". That follows the module/oops/ClassName pattern used for the other activities, and it keeps the class name's odd lowercase casing so callers match it exactly. The annotation works only if the module's ARouter annotation processor is configured, which I still need to confirm.

The same click handler calls ActivityManager's isCreatActivity, and that method is being renamed to isCreateActivity. So every caller has to switch, including this one and the RecordActivity check in ProfileVideoActivity.finish(). Otherwise compilation breaks. I'll search the project for any remaining uses of the old name. A test should check that navigating to "/main/oops/showVideoActivity" opens this activity. It should also check that the ProfileVideoActivity branch still fires when that activity is already created.